The media sandbox compressor has fallen out of step with the app's shared helpers. The application-context accessor now seems to live in a core package, and the file-descriptor provider's open method seems to have a new name. The compressor should use both again so the module builds, with copying and compression working exactly as before.

MediaSandboxCompressor gets its context from requestApplication, imported from the app package. It opens files through FileDescriptorProvider.getInstance().openDescriptor, once in copyToSandbox and once in the compress path on the sandbox copy. Elsewhere the accessor has probably moved to app.core, and the provider's method is probably now openFileDescriptor. I still need to confirm both against the current sources. If they have moved, this file no longer resolves either symbol. The fix is to point the import at app.core.requestApplication and call openFileDescriptor at both sites. I will not add a forwarding alias under the old name, since that would only keep two names alive for one thing.

Nothing else in the logic should change. When copying fails, the original path still comes back. A null descriptor, or one where canDetectErrors is true, still logs the invalid-path message, and the retry loop over 0..4 stays as it is. I should search the project for other callers of openDescriptor or the old import. A test should check that a missing file still yields a null copy and the original path from compression, and that a valid image still produces a sandbox copy.